ButtonImageBinding does not match the other hand-written bindings. Its dirty-state field is called dirtyFlags, while the new consent and notification-promo bindings use mDirtyFlags. Also, DataBinderMapperImpl, which builds this binding from the mapped views, cannot tag the root through it. Rename the field to match the others, and let the mapper tag the root, so this binding can be built the same way as the rest.

Today ButtonImageBinding keeps its pending state in a public long named dirtyFlags. It starts at 0, because the constructor never calls invalidateAll(). invalidateAll() sets it to 0x1, hasPendingBindings() returns false only when it is zero, and executeBindings() clears it without checking any bits. The sibling bindings, such as DialogConsentBinding and FragmentNotificationPromoBinding, all name this field mDirtyFlags. I want this class to use the same name. Since the field is public, anything outside the class that reads dirtyFlags has to be updated too, and I still need to search the project for such uses.

The mapper also needs to call setRootTag on this binding from outside its hierarchy. The simplest fix is to override setRootTag as public and have it just delegate to super. I am not adding an invalidateAll() call to the constructor, so the starting state stays the same: nothing pending until invalidateAll() runs. A test should check that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings(). It should also check that setRootTag, called from the mapper, tags the root.